The shared confirmation dialog now exposes differently named configuration calls, and other screens are moving to the same names. This settings fragment still uses the old message, button and cancelable setters, and its own listener carries the old name. Bring its confirmation dialog in line so it builds and behaves exactly as before. Only type 5 may be dismissed without choosing a button, and the texts and colours stay as they are.

`showConfirmDialog(type, message)` builds a `CommonDialog` through `CommonDialog.Builder.create(mActivity)`. It sets an empty title, then sets the message in basis_black, the cancel text in basis_gray and the OK text in color_remove. It hands button clicks to the private `ConfirmDialogListener`, which implements `OnDialogButtonClickListener` and dispatches on `type`. Dismissability comes from `val cancelable = type == 5` passed to `setCancelable`. The settings dialogs are being moved onto one vocabulary: content-and-colour, cancel-text-and-colour, confirm-text-and-colour, a persistent flag, and a listener named `DialogActionListener`. This file has to follow. I keep the `Builder.create` entry point and only change the setters chained after it.

The one semantic trap is the flag. "Persistent" is the inverse of "cancelable", so I pass `!(cancelable)` and keep the `cancelable` local, because it still states the rule directly. Getting this backwards would let every non-5 dialog be dismissed silently and lock type 5 open. I also rename the private listener class and update the KDoc that names it. Its constructor arguments and dispatch stay unchanged.

A test should check three things:
- A type 5 dialog closes on back or an outside tap without firing either button.
- Every other type stays open until a button is pressed.
- Texts, colours and per-type actions match what they were before.

Other call sites of the old setters probably need the same migration and still need a look.